If the splash screen is closed or destroyed before it finishes, it still opens the next screen a few seconds later. This holds both while it is still waiting and once its countdown is running. A destroyed splash should open nothing, so no screen pops up out of nowhere after the user has left.

The splash probably schedules its move to the next screen with a delayed callback or countdown. That work is tied to the activity's lifetime only by the timer itself, not by the activity's state, so it still fires after the activity is destroyed. There seem to be two paths. In one, the splash is still waiting, probably for splash content. In the other, it is already counting down, which `SplashManagerTest.refresh()` appears to set up. Each needs its pending work stopped.

I would cancel pending callbacks and timers in `onDestroy`, and guard the navigation against a finishing or destroyed activity as a backstop. A guard alone would leave timers still pointing at the activity. The test builds one splash on each path, takes each through pause, stop and destroy, then idles past the delay with `idleFor(6000)`. It should assert that neither activity started anything.